The player menu's row type and its selection listener sit in generic image-list packages, even though they exist only to serve the player menu. They should belong with the player menu code instead. Some Kotlin properties also expose raw fields to Java callers, which ought to go through normal accessors so those classes stay consistent and easier to maintain.

In image mode, MultiTypeAdapter casts each row to ImageItem and reads iconRes and label for the ImageTextViewHolder. The nullable ItemSelectListener kept in extra comes from the imagelist package. Both types really belong to the player menu, so I'm moving them to model.PlayerMenuItem and playermenu.ItemSelectListener. I'm keeping the field names iconRes and label, so the bind code only needs its cast changed. ItemClickListener in imagelist still uses ItemSelectListener, so it needs an import from playermenu. Any other code that builds ImageItem lists for this adapter also has to switch types. Otherwise the cast fails at runtime, and that still needs a look.

I'm also removing @JvmField from context and extra here, and from selectedPosition and upiSelected in BuyDownloadUPIActivity. Java callers then have to use the generated accessors. ItemClickCallback, for example, changes to setSelectedPosition(position). planId keeps its @JvmField, and ItemClickCallback writes it directly. Every Java use of context and extra has to be found and changed to getContext() and getExtra(). A test should bind an image-mode row and check the icon and text, and check that tapping a plan updates selectedPosition.